When a user switches into an enterprise company, from the activity or from the dialog, the app does not record whether that company has the square feature enabled. Screens that depend on it can then behave wrongly. The enterprise's square state should be applied whenever the company is switched.

Right now the enterprise branch of the company switch in SwitchPersonalCompanyActivity sets the tenant id through setTenantId and sets tenantName, then opens YqcEnterpriseActivity and finishes. Nothing about the company's square setting is stored, even though the company object carries openSquareState. Whatever reads the global square flag probably keeps a stale value from an earlier tenant, or a default. My plan is to assign showSquare from company.openSquareState == 1 next to the other tenant globals, before YqcEnterpriseActivity is launched. The new screen then sees the right value as soon as it starts.

I compare against 1 exactly, so a null or any other value counts as false. That avoids showing the square when the state is unknown. SwitchPersonalCompanyDialog has the same switch logic and needs the same assignment, or the two paths will drift apart. A test should switch to companies with openSquareState 1, 0 and null, and check that showSquare comes out true, false and false.